Every draw call passes the model accessor `getNumIndeces()` multiplied by 3 as the index count. So the value is really a triangle count, but the name says index count. The misspelled, misleading name invites someone to drop or double the ×3. The accessor should read as a triangle count at every call site.

In this animated shadow-mapping shader, the draw path issues glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT, using model.getNumIndeces() * 3 as the count. The ×3 shows the accessor already returns triangles, not indices. Comments elsewhere say the same, for example "getNumIndeces() counts triangles". The behavior is fine. The problem is the name, which is misspelled and describes the wrong unit. I'll rename it to getNumTriangles() and leave the multiplication where it is, so the drawn index count doesn't change.

The other option, making the accessor return a true index count and dropping ×3 everywhere, would change semantics and is easy to miss at a call site. A straight rename keeps behavior identical. The model class and every caller have to move together: other shaders, renderers, and the comments that name the old method. Any missed caller would fail to compile, and I'll check for that. A test can pin that a model with N triangles is drawn with a count of 3N.